After login, the assist menu settings cache for a client package gets its value from the response's openId. It should hold the menu config's raw JSON, so that later starts can rebuild the menu from it. The callback also has to reach the assist manager under the name the rest of the codebase now uses.

When LoginResultCallback gets a MenuResult, it takes menuResult.getOpenId() and, if that is non-empty, writes it through SdkPrefs.setAssitSettingsCache(clientPkg, ...). It then hands the menu to AssistManager.updateAssistSettings. An openId is not a menu config, so whatever reads that cache on a later start probably cannot rebuild the menu from it. MenuResult keeps the raw JSON of the config it was parsed from and exposes it through getRawJson(), and that is the value the cache should hold. I'll keep the empty-check on the new value. A response without raw JSON still skips the cache write, and updateAssistSettings still runs either way, which matches the existing comment.

The manager class is now UnionManager, and other callers (the click listener, ForwardCallback, the service clear task) use it too, so the import and call here switch with them. A test should check that a MenuResult with raw JSON stores exactly that string under clientPkg. It should also check that an empty or null raw JSON leaves the cache unwritten but still forwards the menu.